TaskListFragment's pull-to-refresh code refers to SwipeRefreshLayout members by unclear names (the listener interface j_2, the callback J(), and the state query h()). These are not the library's published listener interface, refresh callback and state query, so the class may not build, and a pull gesture may not reload the task list. The fragment should use the standard SwipeRefreshLayout API.

Right now the fragment declares that it implements SwipeRefreshLayout.j_2 and overrides J(), which just calls loadTasks(). In two places it dismisses an old ProgressDialog and then checks !refreshLayout.h() before showing a new transparent, non-cancelable one. I can't tell what j_2, J() or h() stand for. The library's public names are OnRefreshListener, onRefresh() and isRefreshing(). If those odd names don't resolve against the SwipeRefreshLayout we compile with, the class fails to build. If J() is not the real callback, the layout never calls loadTasks when the user pulls. The fix is a straight rename to OnRefreshListener, onRefresh() and isRefreshing(). It is better than adding a wrapper helper because the calls keep the same meaning and the fragment ends up reading like ordinary support-library code.

Behaviour should stay the same. During a swipe refresh, the spinner is the only indicator. Otherwise a ProgressDialog appears. The same pattern repeats across the app: ItemSelectDialog, NewsListFragment, ChatFragment, ShiftCalendarFragment and others call h(), and AbsenceListFragment overrides V(). They all need the same rename, and any remaining uses still need a look. I should also confirm that setOnRefreshListener(this) in this file still type-checks. A test should check two things: a pull triggers loadTasks, and when isRefreshing() is true no ProgressDialog is shown.